The camera overlays (Samsung, iPhone and Xiaomi views) place the right and bottom black bars at a fixed 420-pixel offset from the view's top-left corner, no matter how large the view texture actually is. If the texture size differs from 420, a gap shows between the view and the bars, or the bars cover part of the view. The bars should always line up exactly with the drawn view, whatever its size.

Each overlay handler centres the view by computing x and y from the screen size and textureWidth and textureHeight. It draws the texture at that size, then fills four opaque black bars around it. The right bar starts at krajx and the bottom bar at krajy, and both are currently set to x+420 and y+420. The existing comment even warns that these edges must match textureWidth and textureHeight. So the bars are correct only while the texture happens to be 420 by 420. Any other size breaks the framing: a smaller view leaves exposed world between it and the bars, and a larger one is partly hidden. Because the code already draws the texture using textureWidth and textureHeight, the correct fix is to set krajx to x plus textureWidth and krajy to y plus textureHeight. That ties the bars to the real drawn size. I could change the 420 to another constant, but that would break again the next time the texture changes size.

The same hard-coded offset is copied into all three handlers, so I update each one and reword the comment so it describes the edges instead of the old constraint. Odd screen sizes are fine, because x and y already come from integer division, and adding the full texture size lands exactly on the texture's far edge. A test should check that for several texture and screen sizes, the right bar begins at x plus textureWidth and the bottom bar at y plus textureHeight, with no gap and no overlap.